Calling setWindowBrightness from Unity's own thread, which is not the Android UI thread, can fail, because it edits the activity window's attributes off the main thread. The call should work from any thread and still set the window brightness to brightness/255.

Right now setWindowBrightness reads activity.getWindow().getAttributes(), sets screenBrightness to brightness / 255f, and calls window.setAttributes directly on whatever thread invoked it. The bridge gets called from Unity's thread. Window attribute updates touch the view hierarchy, so Android can throw when they happen off the UI thread. The fix is to post the whole read-modify-write to activity.runOnUiThread. The brightness parameter becomes final so the Runnable can capture it. Reading the attributes inside the Runnable as well, not only the setAttributes call, keeps the read and the write on one thread. The log line can stay on the caller's thread.

The cost is that the brightness now changes asynchronously. A caller on a background thread returns before the new value is applied. The test has to reflect that. It should call setWindowBrightness(51) from a fresh thread that has an uncaught-exception handler, join that thread, and then let the main looper run pending work. After that it asserts that no exception was captured and that screenBrightness is 0.2 within a small tolerance.